Our JSON model classes mark their wire names with an annotation imported from `g7.b_2`. It is unclear what that annotation is, and it is not the standard Gson `@SerializedName`. That makes the mapping between JSON keys and fields hard to trust and hard to read. `TeamMember` and the other models should use Gson's own `@SerializedName`, so that snake_case keys such as `invitation_status`, `shoes_size` or `school_subjects` reliably fill the renamed fields. This should be done everywhere, with every mapping left exactly as it is today.

`TeamMember` is a Parceler `@Parcel` class with package-private fields. Most of its fields carry `@b_2("...")` with the snake_case JSON key. Several keys differ from the field name by more than casing: `shoes_size` feeds `shoeSize`, `tshirt_size` feeds `shirtSize`, `player_position` feeds `position`, `teacher_dapodik_attachment` feeds `dapodik`, and `school_subjects` feeds `schoolSubject`. Some fields carry no annotation and depend on the key matching the field name exactly: `user`, `id`, `role`, `nisn`, `nik`, `address`, `shun`, `height`, `weight`, `essay`, `license` and `grade`.

The problem is the annotation itself. What `g7.b_2` is remains unclear. Gson reads field names from its own `com.google.gson.annotations.SerializedName`. So the safest course is to point every model at that annotation directly rather than trust an opaque type to behave the same way. Each string value must stay byte-for-byte identical, because those strings are the whole contract with the API.

The Kotlin models that share this import can take the light route: `import com.google.gson.annotations.SerializedName as b_2`. Every `@field:b_2(...)` and `@b_2(...)` usage then compiles unchanged and now resolves to Gson's annotation. Java has no import aliases, so that trick is not available here. In `TeamMember` I replace the import and rewrite each `@b_2(` as `@SerializedName(`. I leave the keys, field types and the two doc comments alone. Renaming the fields or switching to a Gson field-naming policy is out of scope. The mismatched names above (`shoeSize`, `shirtSize`, `dapodik` and the others) would break under any automatic policy, which is why explicit per-field names are the right tool.

Parceler should not care which annotation sits on a field; the `@Parcel` class and its fields stay as they are. The int fields `sttbYear` and `yearOfSchoolEntry` still default to 0 when their keys are absent, as the comment says. Unannotated fields keep matching by their literal names. The `BigInteger` follower counts are still handled by whatever adapter Gson applies today, and this change does not touch that.

Beyond this file and the Kotlin ones, other Java models that import `g7.b_2` need the same explicit rewrite, since a leftover import there would either still compile against the old type or fail to compile. After that I need to check whether anything still references `g7.b_2`. The Gson annotations artifact must be on the classpath of every module involved, which the Kotlin files already assume. Shrinker keep rules probably need a look too. Rules that keep fields annotated with `@SerializedName` would now start protecting these fields, while rules written for the old annotation may become dead.

A test should deserialize a JSON object containing every annotated key into `TeamMember` and assert that each field is populated. It should focus on the irregular mappings: `shoes_size` into `shoeSize`, `tshirt_size` into `shirtSize`, `player_position` into `position`, `teacher_dapodik_attachment` into `dapodik`, and `school_subjects` into `schoolSubject`. It should also check that serializing a populated instance emits the snake_case keys rather than the Java field names. A similar round trip on one or two of the Kotlin data classes, for example `CoinTransaction` with `dbl_coins`, would confirm that the aliased import is actually honoured by Gson.